Generating a ticket URL fails in two cases. If an element named in the create-ticket response is present but empty, the generator throws instead of producing a URL. If a substituted value contains a dollar sign or backslash, the substitution throws or garbles the URL. Empty values should become empty strings, and values should appear in the URL exactly as received.

When TicketURLGenerator collects substitution values, it looks up each variable name in the createTicketResponse document and calls getFirstChild().getNodeValue() on the first matching element. An element such as an empty ticket-id tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. In that case I want an empty string to be the value, so the placeholder is still replaced and URL generation goes on. The branch where no element is found at all still returns urlPattern unchanged.

The second bug is in the replacement loop. urlPattern.replaceAll treats its replacement argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A value like "a$1" either throws or loses characters. Wrapping the value in Matcher.quoteReplacement makes it literal, which needs a java.util.regex.Matcher import. I considered String.replace, but it would also change the pattern side, so I'm keeping replaceAll. Tests should cover an empty element giving an empty substitution and a value containing "$" and "\" coming through verbatim.